When I open one of a customer's last orders from the customer notes, the order-rows screen should list that order's items with their names and prices. These are billed orders, and the screen needs to know that to find their rows.

When SlideFragment handles the event that opens a past order, it builds a QuickOrderItemListFromStockFragment. The only argument it passes is "order_number", taken from the event's attachment. The fragment never learns what kind of order it is showing. The customer's past orders come from stock3, which holds billed orders, so a lookup that doesn't know this probably searches the wrong place or uses the wrong status and finds no rows. I still need to check exactly how the fragment reads its arguments.

My fix is to add an "order_status" argument set to Order.ORDER_STATUS_BILLED, next to the order number, rather than having the fragment guess the status. A comment will say why the status is billed. The test should open the customer notes, check that the first order is "1002", and click it. It should then check that the rows list has 3 entries and that the first row shows "P010 - Acqua naturale 50 cl x24" at "€ 5,90".